The calculator model classes, InputSpec among them, call null-check and equality helpers through an unclear name, i8.j_2, using the one-letter methods e and a. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime helpers under their real, readable names, so constructors and equality checks become self-explanatory. Behaviour must not change.

Right now the InputSpec constructor calls i8.j_2.e on id, label, defaultValue, prefix and suffix, each with a name string. The class javadoc repeats that odd name. From how e is used, it is probably the Kotlin parameter null check. The sibling classes use i8.j_2.a in equals in a way that probably means null-safe equality. The Kotlin stdlib already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. So the clean fix is to import that class and call those methods directly, rather than renaming or wrapping the i8.j_2 helper, which would keep a private copy of something the runtime already offers.

The same parameters keep their same name strings, including "default" for defaultValue. type, options and rule stay unchecked. The javadoc needs updating to name checkNotNullParameter. MenuEntry, CalcResult and HistEntry get the same treatment, including their equals methods. I still need to check whether i8.j_2 has other callers before anyone removes it. A test should confirm that a null id or label still throws with the parameter name in the message, and that a null type or rule is still accepted.